The Robolectric screen launcher always runs as if on a plain device, with no extras on the start intent. On the real POS terminal the vendor's API app is installed, and some screens act differently when it is present or when they are started with particular string extras. Those paths cannot be previewed today. Users should be able to simulate the terminal and pass start extras through system properties, documented in the class comment.

Right now `run()` builds its intent one of two ways. It uses the app's launch intent from the package manager, or, if `-Dstart` is given, an explicit intent to that class in `com.wellalio`. Then it opens the intent and applies the actions. Nothing about the environment can be changed, so any code that checks whether the terminal's API package is installed probably always takes the non-POS branch. Screens that read intent extras also see none.

I'll add a `-Dpos=true` switch, read with `Boolean.getBoolean`. Before anything opens, it registers a `PackageInfo` named `com.zenridex.tps550.api` with the shadow package manager. That covers a presence check without a fake APK. I'll also add `-Dextras=KEY=VALUE,...`, split on commas, with each pair split at the first '='. That lets a value contain '=' but not ','. Entries with no '=' are skipped, including the single empty string that the default "" gives. Extras are put on the intent whichever way it was built, and always as strings, which is what I'll say in the class comment. The launch intent could be null if no launcher activity resolves, but that failure exists already. To check it, run a start activity that reads a given extra and confirm it gets the value. Also confirm that a `pos=true` run shows the terminal-specific screen while a default run does not.